The append dialogs have names that say nothing about what each one does. AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialog give no hint of which list type each serves. Rename them so that each name tells how many options or labels the dialog adds. That way readers and callers pick the right one without opening it.

CommandListItemClickListener opens different append dialogs for different list types. The one-option list opens AppendCommandDialog, listValues4 opens AppendRecordDialog, and listValues6 opens AppendDialogFragment. Two other branches open AppendDialog. The comments just say "same as List(1 Option) but opens X", so the names carry no meaning. I'm renaming them to AppendOneOptionDialog, AppendTwoOptionsDialog, AppendThreeOptionsDialog and AppendLabelDialog. This is a pure rename with no behaviour change, so a mechanical rename across every reference is the right tool.

In this file, CommandDialogViewModelSupplier holds the dialog as its fragment field and takes it in its constructor, so both types change, along with the doc comment that names the dialog. SaveOptionClickListener holds the same fragment type. The other dialogs probably have their own suppliers and listeners that need the same treatment, and string or XML references to the class names still need a look. A build is the main check. A smoke test should confirm that each list type still opens its matching dialog.